The presenter for adding and editing "my name card" entries imports the utility class `Utils` under the alias `n0_2` and calls it by that name. The same kind of alias appears elsewhere: `StringUtils` as `i0_2`, `BarUtils` as `e_2`, and `JSONObject` as `c_2`. These names say nothing about what they refer to, so readers have to check the import list to follow even simple message lookups. The presenter and the other affected files should refer to these classes by their real names. Nothing the app does should change.

`AddMyNameCardPresenter` has two entry points, `requestAddMyCard` and `modifyMyCard`. Both return early with a "network unavailable" message when `NetworkUtils.isConnected()` is false. Otherwise they send a JSON request: a PUT to the matrix endpoint to add, and a POST with the id appended to modify. If `onFail` gets a null exception, or `onSuccess` gets null data, the presenter shows a generic "data error, try later" message. Every one of these string lookups goes through `n0_2.getApp().getString(...)`, and `n0_2` is only an import alias for `com.blankj.utilcode.util.Utils`. The alias hides nothing and protects against nothing. It just makes each call site unclear.

My fix is to import `Utils` under its own name and replace `n0_2` at all six call sites in this file. I could keep an alias and give it a descriptive name such as `AppUtils`, or write the fully qualified name at each call. A new alias is still a name that readers have to map back to the library. Fully qualified calls would make each line long and noisy. A plain import is the normal Kotlin form. It also matches how `NetworkUtils` is already imported a line above.

The main risk is a name clash. A plain `import ...Utils` only works if nothing else in the file already brings in a simple name `Utils`, whether from another import, a same-package class, or a nested declaration. The import block I am editing shows no second `Utils`, but I still need to look over the rest of the file and its package to be sure. The other files get the same check for `StringUtils`, `BarUtils` and `JSONObject`. `JSONObject` is a common name, so in the two greet presenters I should confirm that no other JSON type is imported under that name. Readable aliases such as `LiveEventBus as EventBus` mean something to a reader, so I leave them alone. Only the opaque ones go.

The same cleanup has to reach every file that uses these aliases. That includes `CaptchaPresenter`, `MainTabTrainAdapter`, `NewsActivity2`, `MyPointsGreetPresenter`, `PointsGreetPresenter`, `TransferSuccess` and `TransferSuccessOther`, plus any further users of `n0_2`, `i0_2`, `e_2` or `c_2`. I should search the project for each alias so none is left behind. A file that keeps a call to `i0_2` after its import changes will fail to compile. That failure is loud, but it is easy to miss a file that was not opened. `TransferSuccess` passes raw numeric ids to `StringUtils.getString`. Those ids stay as they are, because this work is only about renaming.

There is no runtime behaviour to change, so the main check is that the whole project compiles once all aliases are gone. Beyond that, a test of this presenter should pin down the existing behaviour. With a mocked view and network reported as disconnected, both `requestAddMyCard` and `modifyMyCard` should call `showMessage` with the network-unavailable string and send no request. A null exception in `onFail`, or null data in `onSuccess`, should show the data-error string. Non-null data should lead to `finishWithResult()`.